The picture-group screen test only checks that groups from the picture library are listed. It never exercises creating a new group, so a broken save path would go unnoticed. Extend the test so adding a group is verified end to end.

The e10 test currently stubs file/group/list with two groups, "主图" and "详情图". It opens the picture menu, taps the toolbar's right button and asserts that both names show. That covers reading only. The add flow, reached from the toolbar right button on the group list screen, has no coverage. A regression in the dialog or in the request it sends would pass silently. I extend the same test rather than writing a new one, since the listed groups are already loaded and the new group's sort value depends on them.

After the tap I settle the backend briefly. The edit dialog is a fragment, so I fetch it by its "cateEdit" tag, fill et_wg_name with "活动图" and press btnPositive. I then read the body posted to file/group/add and assert that it carries groupName=活动图. I also assert sort=2, which pins the expectation that the new group's sort is derived from the two existing groups. The test name changes to describe both halves.